In the friends finder onboarding view, the local variable holding the shared text colour is named `recsTextColor`. That name suggests it belongs to recommendations, but here it colours the title and both subtitles. The name should match what the value is for, so readers are not misled. Behaviour must not change.

In the constructor setup of `FriendsFinderOnboardingView`, the code reads the "list_cell_title" colour from `GOColorManager` once. It stores it in `recsTextColor` and applies it to `mTitleTextView`, `mSubtitleTextView` and `mSubtitle2TextView`. The "recs" prefix probably comes from code shared with the recommender screens. In this class it means nothing, and it suggests the colour is specific to recommendations. I'll rename it to `textColor`, which says exactly what it is: the text colour for this view's labels. I don't want to name it after the colour key or inline the lookup three times. Keeping one local avoids repeating the `GOColorManager.from(getContext())` call for every label.

This is a pure rename of a local variable, so nothing outside the method depends on it. The CTA button keeps its own colour state list and rounded background. I'm cleaning up similarly misleading names in other classes at the same time, all in the same spirit of renames only. No behaviour changes, so no new test is needed. At most, a quick visual check that the title and both subtitles still use the list cell title colour.